The preview singletons for OnboardingOutlinedButton are named lambda1 through lambda4. The names say nothing about what each one renders, so a reader has to open every body, or lean on the class comment, to tell the default, loading, disabled and disabled-plus-loading samples apart. Please give each one a name that states the state it previews, and keep the class comment accurate. The same clean-up is going on across the onboarding presentation singletons, so this file should match the rest.

Today ComposableSingletonsOnboardingOutlinedButtonKt exposes four @JvmField vals, lambda1 to lambda4. Each holds a composable that calls OnboardingOutlinedButton with text "Title" and a different mix of enabled and isLoading. lambda1 uses the defaults, lambda2 sets isLoading = true, lambda3 sets enabled = false, and lambda4 sets both. The only maps from number to meaning are the class KDoc and the per-val doc comments. That is fragile and makes call sites unreadable.

I'll rename them after what they show: titleOnlyPreview, loadingPreview, disabledPreview and disabledLoadingPreview. These follow the pattern used in the sibling singletons I'm touching alongside, such as the action button's titleOnlyPreview and disabledPreview and the alert view's errorPreview. Keeping one pattern means the two button files read the same way. I considered leaving the numbers and expanding the comments, but the class comment already does that and the numbers still give no meaning where the vals are used. The bodies, types and @JvmField annotations stay exactly as they are. Only the identifiers change, plus the class KDoc so it refers to the new names instead of lambda1 to lambda4. The per-val doc comments already describe the states, so they can stay.

Because these are @JvmField, the field names are visible from other code, both Kotlin and Java. Anything that refers to lambda1 through lambda4 on this object probably needs updating, and I still need to search the project for such uses, previews especially. There is no behaviour to test. The check is that the module compiles and that each renamed preview still renders the same arguments as before.